Clean up how launcher and helper code reads in TranInfoFragment and the related fragments and listeners. Parameters are named things like `any` and `cd`, the holder binding is cast in a separate statement, and there are redundant `Companion` qualifiers and `!!` calls. Readers can't easily tell what a value means. Behaviour must stay exactly the same. Only names and small syntax clean-ups are wanted.

In TranInfoFragment, `TranInfoLauncher.start` takes its host fragment as `any`, a name that says nothing and sits badly next to Kotlin's `Any`. `setDurationText` takes `cd`, though the body divides it by 1000 to get seconds, so it is clearly milliseconds. I'll rename them to `fragment` and `millis`. In `onBindViewHolder` the binding is read into a `val` and then cast with a bare `binding as ItemTranItemBinding` statement that relies on a smart cast. Doing the cast in the declaration makes the type plain and fails in the same way if the type is wrong. The 1-based number (`position + 1`) and the seconds/minutes maths stay the same.

The same tidy-up applies to siblings. `VipLauncher.open` also takes `any`. Calls to `FragmentNavigator.Companion.with` can drop the `Companion`. `ActionItemClickListener` uses `!!` on `addFlag`/`multipleFlag` themselves, which are probably non-null properties, so only `.value!!` stays. There is a stray Java `@Override` on `interceptExit` beside `override`. `SaveModelClickListener` calls a JSON string `gson`, which I'll rename to `json`. None of this changes runtime behaviour. Renaming `start`'s parameter could break a caller that passes it by name, so I'll check call sites. A build plus a quick launch of each screen should be enough to test it.